Many local variables and fields in PublishTaskActivity have names that say nothing about what they hold. Examples are time1, split/split1/split2, bz, ss, picture1Url, stepViewII, a local String called File, and lambda parameters like z, y and p. This makes the step loading, image upload, validation and payment code hard to follow and easy to misread, especially where a String named File hides the File type. Give these names that describe their contents. Behaviour must stay exactly the same: no change to what the screen shows, uploads, validates or sends for payment.

The activity works, but its names get in the way. The "time" extra is stored in a field called time1 and written into the display-days field. When a task is loaded, the three server strings for step images, descriptions and types are split into split, split1 and split2. The pairing between them is the fragile part: descriptions split on "@" and may be shorter than the image list, and blank image entries are skipped. Numbered names make that pairing hard to check. I want stepImages, stepDescs and stepTypes, so an index mismatch is easy to spot.

The bitmap-saving helper has a local String named File sitting next to the java.io.File type. Inside that method, new File(File, fileName) only works because Java tells the type from the variable by where each appears. It reads like a bug even though it isn't one. Renaming the local to dirPath removes the ambiguity. The calls to mkdirs, the println and the file creation stay the same.

In submit validation, bz is the flag for "at least one step is type 1", so it becomes hasCollectStep. I'm not simplifying the `== false` comparison, because the goal here is renaming only. In the upload stream, the lambda parameters z, y and p get meaningful names: stepView, paths and path. The logic still takes each step's getDatas(), flattens them, drops entries starting with "http" and maps the rest to File. In uploadData, picture1Url becomes uploadedUrls and stepViewII becomes stepView.

The counting logic in uploadData matters most. The uploaded index advances by each step's number of non-http images. That keeps it aligned with the order submitData built the upload list in. I only rename the variables it touches and leave the arithmetic alone. In addStep, stepViewII becomes stepView and the renumbering loop index z becomes i. The click-listener parameter view1 becomes v. The captured outer view is still what gets removed, so the new name must not shadow it. v is distinct from view, so that holds.

In showDialog, the one-element array ss holds the chosen pay type so the lambdas can change it. It becomes selectedPayType, and every use has to be updated together: the change listener, the balance check against "3", both task_pay calls, and the "1" and Pay.WECHETPAY branches. If one use is missed, it either fails to compile or, if some other ss were in scope, silently reads a stale value. So I'll search the file for leftover references. The Javadoc names ss, so it needs updating too. The other comments don't mention the old names, but I'll check for any that do.

The time1 field is private, and the intent key "time" stays unchanged. That means callers are unaffected, though a quick search for reflection or other uses of the old field name is worthwhile. No test should change. A manual check would still be useful: open an existing task and confirm that days, step images, descriptions and types reload in the right order; publish with mixed http and local images and confirm each step gets its own first URL; and try each payment type to confirm the selected type still reaches task_pay.